TaskContinuation's preference switch reads whether labels are loaded from a separate labels.LabelsUiState that the screen's real state never fills in. The switch therefore sees a state unconnected to the actual labels screen. Its "loaded" flag should come from the screen's own state, true exactly when the screen is no longer loading.

Today the screen's immutable state class, LabelsUiState with isLoading, isPro, labels, activeLabelName and archivedLabelCount, stands on its own. labels.LabelsUiState is a separate concrete class with a mutable public boolean loaded. Nothing connects the two, so the switch in TaskContinuation reads a loaded flag that nobody keeps in step with the screen's isLoading. I will make labels.LabelsUiState abstract, with a final loaded set through a protected constructor. The screen state will extend it and pass !isLoading to super. Loaded is then fixed at construction and derived from isLoading, so it cannot drift. I prefer this to copying the value into the mutable field from outside, because that copy could be missed or go stale.

Value equality stays on the screen class's own fields. Loaded follows from isLoading, so equality should not change, though I still need to check that equals and hashCode don't break. The call sites that create labels.LabelsUiState directly or write loaded probably need a look, since it can no longer be instantiated or assigned. A test should pin down that a state built with isLoading true reports loaded false, and one built with isLoading false reports loaded true.